The travel result presenter casts the view to TravelResultView every time it calls it, even though the presenter is already declared against that view type. The casts add noise, hide what the generic base presenter provides, and could mask a type mismatch at runtime instead of at compile time. The calls to the view should read plainly, with behaviour unchanged. The bus presenter has the same clutter.

Right now TravelResultPresenter wraps each getView() call in an explicit (TravelResultView) cast. It does this for showSelection in the traveler-count setup, for showPassengers and showSelection in handleJourney, and for showTravelOptions when search.hasTrips() is true. The class extends BasePresenter parameterised on TravelResultView, so getView() probably already returns that type. If so, the casts are redundant. I still need to confirm the base class's getView() signature before dropping them, since the code only compiles without the casts if it returns the type parameter.

I am dropping the casts rather than switching to the class's own V parameter. V is declared but the base class is bound to TravelResultView, and rebinding the generics is a wider change than this cleanup needs. No control flow changes. hasOptions still chooses between showPassengers and showSelection, and the null check on travelerCounts before building the LinkedList stays as it is. BusPresenter gets the same treatment so the presenters stay consistent. A test should only need to confirm that the same view methods are still invoked with the same arguments in each branch. That includes the early return after showTravelOptions when trips are available.